After a model download starts, the download state stays at Downloading(0f) and never changes. Progress, completion and failure are not reported, so the app can't tell when the model is ready to load. The state should follow the download until it succeeds or fails.

Right now the start path enqueues the request with DownloadManager, stores downloadId and sets modelState to Downloading(0f). Nothing watches that id afterwards, so modelState keeps that value indefinitely. Anything waiting for a ready or failed state, probably the code that loads the engine from the model file, waits forever. pollDownload is the routine that should follow the download to the end. The fix is to start it as soon as the enqueue succeeds, inside the same try block, so an enqueue failure still lands in the Failed("Couldn't start download: …") branch.

The start function isn't suspending, and the class only holds a Context. I'll launch the poll in a new CoroutineScope on Dispatchers.IO, since the DownloadManager queries and delay loops shouldn't block the caller. That scope isn't tied to any lifecycle, which fits a system download that outlives the screen. Starting a download twice could leave two pollers writing modelState, so that path needs a look. A test should check that modelState moves past Downloading(0f) to a ready state on success and to Failed when DownloadManager reports failure.